The demo entry point of DateUtil has no test, so a break in what it prints would go unnoticed. I want a test that runs it and checks the shape of its output. The demo keeps running for a long time, so the test must not block on it.

DateUtilTest covers estaDentroDelRango directly, including blank and null arguments, but DateUtil.main is never exercised. By the comment I am about to write, the demo keeps querying the time window for 100 s, so calling main directly would stall the suite. Instead I start it on a daemon thread inside Salida.capturar, sleep 1500 ms, and let the capture end. The daemon flag means the leftover thread cannot keep the JVM alive. TiemposTest gets a similar mainCorre test that uses Salida.capturar as well.

Since the printed values depend on the clock and time zone, I can't assert exact text. I pin only the structure with a regex: four leading true/false lines, then something shaped like a Date's toString ("Mon Jan ..."), then at least one more true/false line from the loop. The regex uses (?s) so it spans newlines. If the assertion fails, it prints the captured output as its message.